The navigation graph's destination classes declare their callbacks with opaque function types: J3.g_2 for the composable content, J3.a_2 for no-argument actions and J3.c_2 for one-argument actions. A reader cannot tell what these types are without digging elsewhere. Those unclear names should be replaced across the navigation package with the standard Kotlin function interfaces of the same shape. Every destination should keep behaving exactly as it does now, so the graph reads and type-checks against familiar types.

In the recipe list destination, the content class implements J3.g_2 with a four-argument invoke (scope, entry, composer, changed). It holds isPremium, the navController and a J3.a_2 onShowPremiumSheet. It caches a NavLongLambda in the composer and casts it to c_2 before handing it to RecipeListScreen as onRecipeClick. The arities line up with Function4, Function0 and Function1. I'll swap the J3 import for kotlin.jvm.functions.Function1, change the implemented interface, the field type, the constructor parameter and the cast, and touch nothing else. The Q/p(false) grouping, the cache check, the NavLongLambda index 5, and the 0 and 2 arguments to RecipeListScreen all stay as they are.

I could add an alias or adapter over the J3 types instead, but that keeps the unclear names alive. The sibling destinations (dashboard, shopping lists, list detail), PremiumGate and its lambda need the same edit. Probably so do NavLongLambda, NavActionLambda and NavConditionalAction, and the screen signatures, because the casts only hold if those lambdas really implement Function0 or Function1. I still need to check that. A leftover J3 reference would break compilation or make a cast fail at runtime. A test should navigate to each destination, tap a recipe and confirm the route fires, and check that the premium-sheet callback is still invoked from the gated screens.